When an existing fault record is opened on the Yeni_Faaliyet_Yaz screen, the type, fault description and closing notes are filled in, but the photos saved with the record are not. The four image slots should show each saved photo as a small thumbnail. Tapping a thumbnail should open it full size, so a reviewer can see what was photographed without leaving the detail flow.

The response handler for the Kapanacak_Isler_Model list already copies ALAN4, YAPILACAK_IS and KAPANIS_ACIKLAMA from the first item into the text fields. It ignores RESIM_1 to RESIM_4, so resim1–resim4 stay empty. I want one small helper that takes an ImageView and a file name, called once per slot, instead of four copies of the same code. The helper returns early when the name is null or empty, so a slot with no photo keeps its default look and gets no click listener. Otherwise it loads API.Dosya_yolu plus the name through Picasso, resized to 50 by 50. It also sets a click listener that opens Mesaj_Resim_Buyut with "resim" set to the bare file name and "nereden" set to "url". I am assuming that viewer builds the full path itself; that still needs a look. The helper builds the intent with the application context but starts it from the activity itself, and it adds FLAG_ACTIVITY_NEW_TASK to the intent.

The test should open the detail form, tap resim1, and check that the next intent carries "ornek.jpg" as "resim" and "url" as "nereden".